Some methods have redundant local variables that are assigned and then immediately returned, for example in the gold experiment config helpers and the address list adapter. We want these methods to return the value directly, with no change in behaviour. The clutter hides real warnings and makes simple accessors harder to read.

In getComparisonCta, the code parses the GOLD_COMPARISON_IN_FAMILY_FLOW remote config into a JSONObject, reads "cta_hi" or "cta_en" into a local cta and returns it. On JSONException it prints the stack trace and returns "Buy Gold today!". getExperimentJson builds a JSONObject from the config string for the given key, stores it in a local and returns it, or returns null on any Exception. Neither local does anything besides holding a value for one line. I am inlining the expression into the return and keeping each try/catch as it is. That way the same exceptions are still caught and the same fallbacks come back. Nothing else reads these locals, so no other code depends on them.

The address list adapter's onCreateViewHolder has the same pattern with the view holders, so I am tidying it the same way. Both branches still inflate address_list_item_layout. I am not touching any other logic, including the same layout being used for both view types. This is behaviour-neutral, so no new test is needed. Existing tests should still see malformed config JSON giving the fallback CTA and null from getExperimentJson.